In the coupon list, rows sometimes show details or an expiry line that belong to a different coupon. It happens after scrolling, or after the list refreshes when an offer is accepted or rejected. A coupon with no detail text, or with no expiry text, keeps whatever the previously shown coupon had in that row. On the full coupon rows, the detail line can also stay hidden when it should appear. Each row should show only its own coupon's detail and expiry, and show nothing where the coupon has none. Otherwise users are misled about what a coupon gives and when it ends.

In getView, the adapter reuses convertView through a view holder kept in the tag. It sets the title every time. The detail text, however, is only written when detailInfo is non-null. On the full rows, the expiry is only written when expireText is non-null and not empty. Nothing clears these fields in the other case. So when a recycled row is bound to a coupon without detail or expiry, the TextView keeps the previous coupon's text. The badge branch just below already handles this properly: its comment says visibility is set on every bind because the row is recycled. The text fields never got the same treatment.

The fix is to write every field on every bind. Detail becomes detailInfo's text, or the empty string when detailInfo is null. Expiry becomes expireText, or the empty string when it is null. I could keep the if-blocks and add else branches that clear the field. A single conditional expression is shorter, though, and it cannot be forgotten in one branch. For expiry, the old check also skipped empty strings. Writing "" in that case is the right result anyway, so the separate equals("") test is no longer needed. CouponItem defaults expireText to "", but the server may still send null, so I keep the null guard.

There is also a visibility issue. The type-2 branch sets its holder's detail to GONE (8) on every bind. The type 1/3 full branch never sets the detail's visibility at all. If a view that was bound as type 2 is ever handed back for a type 1 or 3 coupon, its detail line stays hidden. That seems probable, since the two branches use the same layout fields, but I still need to check how the item view types are declared. Either way, setting detail to VISIBLE (0) at the top of the 1/3 branch makes each bind self-contained and does no harm if the views never cross. I leave the type-2 branch hiding detail as it does now. Its detail text is still written, and the detail dialog in MyCouponActivity reads from the CouponItem, not from the row.

A few edge cases to keep in mind. A detailInfo object with empty text already yields "", because TextInfo.text defaults to "". A TextInfo whose text field is explicitly null would make setText receive null, which a TextView treats as empty, so that is fine. The title still comes straight from the item, and the item defaults it to "".

For testing, the existing coupon test calls getView with a null convertView, so it never exercises recycling. A useful test binds a row for a coupon that has detail and expiry text. It then passes that same view back as convertView for a coupon lacking both, and asserts that detail and expiry are empty. A second test binds a type-2 coupon, reuses the view for a type-1 coupon, and asserts that the detail line is visible again.